Three chronic-disease screens each decide for themselves whether a web page's alert counts as a native command. Two compare hosts inline, and one uses its own private helper. Bring them onto a single shared rule so the host check stays consistent and is defined in one place.

In ChronicDataActivity the onJsAlert handler confirms the alert and calls handleJsMessage only when the host of view.url matches the host of Api.BASE_WEB_CHRONIC_URL, ignoring case. The fragment repeats the same expression. WebChronicNoToolbarActivity keeps a private isChronicPage that also accepts the host of currentTitle. Having three copies invites drift. I'm moving the rule into ChronicUtils as isChronicPage(url, loaded), with loaded being optional, so the activities that only trust the chronic base simply omit it. That lets this file drop its Api import.

Edge cases to keep. A null url, or one without a host, returns false. A null loaded falls back to checking the chronic base alone. Host comparison stays case-insensitive. The toolbar-less activity passes currentTitle, so it keeps its wider rule. Tests should cover a matching base host, a mixed-case host, a foreign host, a null url, and the loaded-host branch.